The anonymous PartMesh.Heights implementations inside Figure.Shape each carry an instance initializer that does nothing but a null check on the enclosing Shape. This is noise that obscures the height functions, so it should be dropped. The meshes must behave exactly as they do now.

Three anonymous PartMesh.Heights classes in Shape each open with an instance-initializer block calling Objects.requireNonNull(Shape.this). These are the legLMirrored field, the arm field, and the object returned by leg(boolean right). An inner class's enclosing instance can't be null once it exists, so the check never fails and serves no purpose. It just clutters classes whose real content is the front, back and shifts overrides. I'm deleting these blocks outright rather than swapping in something like an assertion or comment, because there's nothing to keep. Once they're gone, Objects is probably unused in this file, so its import goes too. I still need to compile and check that nothing else here relies on it.

The overrides themselves stay the same. legLMirrored still mirrors legL by negating s, and its shifts() is still !male. arm still returns 0f when maleBody is null. The leg front is still MaleSurface.legFront only when male. I don't expect any behaviour change. An existing mesh or render test, or a simple check that mirrored and original leg heights match at negated s, should pass unchanged.